Each time the buy-now checkout screen starts again, for example after returning from the background, it registers one more listener for leaving checkout. The "leave checkout" handlers pile up, so the activity-finishing logic runs several times when checkout is left. The handler should be registered only once for this fragment, however often it restarts.

Right now `onStart` in `BuyNowFragment` appends a lambda to `orderReviewViewModel.onLeaveCheckout` with `+=` on every call. That lambda calls `finishActivity()`, with its own exception handling. The view model comes from `sharedViewModel()`, so it probably outlives individual starts. I don't see anything that removes the lambda, so every stop/start cycle leaves one more handler behind, and leaving checkout fires `finishActivity()` once per cycle.

An obvious alternative is to remove the handler in `onStop`. But the lambda is anonymous, so I would have to keep a reference to it, and I would also need to check how the `onLeaveCheckout` event type supports removal. A simpler fix is a private boolean on the fragment instance: on the first `onStart` I set it and register the handler, and on later starts I skip registration. One edge case: a new fragment instance starts with a fresh flag and registers again against the same shared view model, so earlier instances' handlers may still pile up. That needs a look. A test should start the fragment several times, trigger leave-checkout, and check that `finishActivity` runs exactly once.